This wrapper class is hard to read where it deals with UI-toolkit objects. The layout-node set it keeps for addNode, removeNode and toString, the spring spec held for the float constructor, the State returned by obtainCompletableResult, and the snapshot lock in unregisterListener are all referred to by short names such as D_2, i0_2, w_2 and t0_2. Those names say nothing about what the objects are. The related types now have descriptive names across the project, and this class must use them too so it stays consistent and still compiles. Its behaviour must not change.

TaggedWrapper picks its role from `kind`, and several roles keep a UI-toolkit object in `delegate` under a name I cannot read at a glance. Kind 16 builds a `w_2` from value, multiplier and 0.01f, and `get(int)` returns it as an `S.v_2`. The default branch of the int constructor, which kind 11 also reaches, builds an `i0_2` over an `X_2(1)`. That set is what `addNode` and `removeNode` touch after checking `node.z()`, and kind 11's `toString` returns its text. `obtainCompletableResult` returns a `t0_2`. It is either a fixed `Z0.h_2(true)`, or an `i0.V_2` made by `i0.v_2.E(Boolean.FALSE, i0.P_2.S)` that is handed to emoji init through `O1.c_2`. `unregisterListener` synchronizes on `r0.m_2.b` and removes the listener from `r0.m_2.f`.

Those types now carry descriptive names: LayoutNode, DepthSortedSet, DepthComparator, FloatSpringSpec, FloatAnimationSpec, State, ImmutableBoolState, SnapshotMutableStateImpl, RuntimeFunctions, StructuralEqualityPolicy, EmojiCompatInitCallback and GlobalSnapshot. The interface `S.m_2` becomes `androidx.compose.animation.core.Animations`. Other classes such as DispatchLambda and MultiModeHandler are moving to the same names, so this file has to follow or it will no longer resolve its types.

I am doing a plain rename of references and keeping the code's structure. I could add comments explaining each short name, but that leaves the reader translating every time. I keep the existing style: imports where the old type was imported, and fully qualified names inline where it was written inline, such as the `get` return type and the state types in `obtainCompletableResult`. Member names like `.b`, `.f`, `.S`, `.E` and `z()` stay as they are. Renaming members belongs to the declaring types and is a wider job. Comments that named `i0_2` or the `r0.m_2.b` lock get the new names so they still match the code.

Some odd names stay on purpose. The bare `m_2` and `j0_2` in the implements list are different types from anything renamed here, and the lazy call on `L0.m_2.Q` in the constructor is already fully qualified. I leave all three, because a careless rename could bind the wrong type. The lock in `unregisterListener` must still be the same object other code locks on, so `GlobalSnapshot.b` has to be the same field that `r0.m_2.b` named, not a new one. Casts must match what the constructors store: `get` casts to FloatSpringSpec, and `toString`, `addNode` and `removeNode` cast to DepthSortedSet.

Outside this file, the renamed declarations have to exist under the new names. Callers of `addNode` and `removeNode` have to pass LayoutNode, and any code that implements the `Animations` interface has to match the new `get` signature. I still need to check the whole project for leftover references to the old names. Some short names like `i0.f_2` still appear in another file, so not everything in those packages is being renamed, and I should not assume it is.

Since nothing should behave differently, tests should pin down the current behaviour. For kind 11, `toString` returns the set's text. `addNode` and `removeNode` throw IllegalStateException with "Check failed." when `z()` is false, and otherwise add to or remove from the set. For kind 16, `get` returns the spring spec built with 0.01f. `obtainCompletableResult` gives a true state when emoji loading has succeeded, and otherwise a false state plus a registered callback. `unregisterListener` removes the listener under the lock. A clean build is the first check.